In ScreenLauncherListener, every branch of the option switch, cases 0 through 4 and the default, shows its toast with a bare 0 as the duration argument to Toast.makeText. The same magic numbers for toast durations and view visibility appear in many other places in the project. A reader has to know Android's integer values to see that 0 means a short toast. The call sites should state the duration by its named meaning, so the intent is clear on a read and consistent across the codebase. Behaviour must not change: the toasts stay short, with the same text and the same timing.

Each branch of the switch on the option index in ScreenLauncherListener's click handler has the same shape. If a condition holds, the fragment's alertDialog is dismissed and the handler returns. If not, it shows a toast built from requireContext() and MainDashboardFragment.getSubscriptionScreenText(fragment, optionIndex), with duration 0, and returns. The literal 0 is the value of Toast.LENGTH_SHORT, so the code works but says nothing about its intent. A maintainer sees a number where a name belongs.

The fix is to pass Toast.LENGTH_SHORT in each of the six calls. This compiles to the same argument, because the constant is a compile-time int, so there is no runtime difference. I want the constant at every call site rather than a local constant or a small helper wrapping the toast in this class. The same substitution is happening in other listeners, such as TmdbSaveListener, LoginResponseListener2 and DialogClickListener, and the framework name is what every Android reader already recognises. A helper would also be a bigger change: a refactor of six near-identical branches that ought to be kept separate from a readability sweep. Folding the duplicated cases together may be worth doing later, but not here.

There is one thing to check in each branch: that the replaced value really was 0. A 1 should become Toast.LENGTH_LONG, as it does in PlayerActivity. A wrong mapping would silently change how long a message stays on screen. In this file all six are 0, so all become LENGTH_SHORT. Toast is probably already imported here, since the class calls Toast.makeText, so no import change should be needed. Where a sibling file also used a raw visibility value like 8, it becomes View.GONE, with the View import added where it is missing. This file has no such call. The rest of the project still needs a search for any remaining literal durations or visibility values in Toast.makeText or setVisibility calls.

Because the bytecode argument is identical, a behavioural test mostly confirms nothing changed. A Robolectric test could click each option in its non-dismiss path and check that the latest toast has duration Toast.LENGTH_SHORT and text equal to getSubscriptionScreenText for that index. It should also check that the dismiss path shows no toast.